On the camera page's friends grid, a friend whose details this device has never stored, for example one followed from another of the account's phones, does not show their nickname even after the server returns their details. The cell should show the friend's name as soon as the details reply arrives, and the details should also be saved on the device. Without that, such friends appear unlabelled and the user cannot tell who they are.

When a cell's friend details are missing, FriendDetailsCallback asks the server for them. On a non-empty reply it stores the data in holder.userDetail, then calls holder.bindData(user), and only after that calls AccountManager.cacheUserDetails. The cell's label therefore gets filled before the details are in the local cache. bindData probably looks the name up from cached user details rather than from holder.userDetail. If so, the first bind after the reply still finds nothing and the name stays blank. Later binds would work only because the cache is filled by then. I still need to check bindData to confirm where it reads the name from.

The smallest fix is to swap the two calls, so the details are cached first and the cell is bound second. I could instead change bindData to prefer holder.userDetail. But the cache is clearly meant to be the single source for user details, and caching is required anyway. Reordering keeps one path and changes nothing else. The empty-reply guard stays as it is, so an empty body still neither binds nor caches.

The test should recreate the real situation. Sign up, create a third phone's account named "carol", follow it from this account through the server, then restart so the device has no stored details for that friend. Then wait for the grid to hold 5 items and scroll to position 4, since the cell must be bound to be checked. Finally wait until that cell's action_text reads "carol", and assert that GlobalDao.getUserDetails returns the nickname "carol", which pins down both the label and the cache write.